The requested-ad-fields code is hard to follow because its types and methods carry an unclear name ("TalnoLin") that says nothing about what they do. The local side is even called a repository although it is only a storage source. The remote parameter for the field key is called "email". I want the remote source, local source, store, encoder and DI wiring named after requested ad fields, with behaviour unchanged, so readers can see what each piece is for.

Today RequestedAdFieldsRepositoryImpl implements AccountApi. It depends on TalnoLinRemoteDataSource and TalnoLinRepository. fetchProfile clears the stored map through clearTalnoLin. updateProfile sends the field with sendTalnoLin and then records it with addRequestedField. deleteAccount returns getTalnoLin. The module even imports these types under aliases just to make them readable, and the Dagger factory comment explains the argument order in the same opaque terms. The behaviour itself is fine. The cost is only in the naming.

I'm renaming rather than adding aliases everywhere, because aliases leave the real names in every other caller. The local interface becomes RequestedAdFieldsLocalDataSource and is declared fresh in the requestedfields package with clearRequestedAdFields, addRequestedField and getRequestedAdFields. TalnoLinStore becomes RequestedAdFieldsStore. The remote method becomes requestAdField, and its misleading "email" parameter becomes "field". I'm keeping the storage key REQUESTED_AD_FIELDS the same so that data already stored on devices still decodes. The odd AccountApi method mapping stays as it is, since changing that contract is out of scope.

Other pieces have to follow. These are the RepositoryModule provider and its named arguments, the generated-style ProfileRepositoryProvider, the encoder and its provider, the entry class, and the component imports. Any remaining references elsewhere still need a grep. Tests should confirm three things. updateProfile forwards the ad id, the field and a stringified body, with null staying null. The field is recorded after the send. Clear and get still round-trip through the same key.